The Retrofit API interfaces in the app have method names that do not match the calls they make. Some are opaque, like `x`, `z`, `z0` and `U` on SocietyApi. Some are misleading: VisitorService's `userVisitors` returns gatekeepers. Others are inconsistent, mixing `get…s`, `save…` and singular and plural forms. Readers cannot tell from a call site what endpoint is hit or what comes back. I want the interface methods renamed to clear, consistent verb-noun names, with every caller across the app updated so it builds and behaves exactly as before.

In this activity, loadConfigs and the label6 branch fetch patrolling configs through PatrollingApi.getConfigs(societyId). The label8 branch fetches gatekeepers through VisitorService.getGateKeepers(societyId). The initial list load and the paging load both call PatrollingApi.getPatrollings with the society id, the config filter, the from/to times, the gatekeeper id, the state index, a cursor and a page size of 20. The cursor is 0 on first load, and later the last item's id, as the comment says. The names are not wrong in isolation. But across the interfaces the same idea is spelled many ways. PatrollingApi itself has another getPatrollings(societyId) overload that PatrollingActivity uses for current patrols. That overload is the real confusion here, because two different queries share one name.

The need is readability and consistency. A plain rename of the interface methods is the right fix, not wrapper methods or deprecated aliases. The interface is internal, so every caller is under our control. Keeping old names alongside new ones would preserve exactly the ambiguity I want gone. Here getConfigs becomes listConfigs and the filtered, paged getPatrollings becomes listPatrols. That separates it from getCurrentPatrols and from getPatrol for a single record. getGateKeepers becomes getGatekeepers. That same name replaces the misnamed userVisitors in VisitorSettingsActivity, so both gatekeeper calls probably converge on one method. I still need to check that nothing else hit the old userVisitors for actual visitors.

The arguments, their order, the page size and the cursor semantics all stay identical at every call site. Only the method identifier changes. That matters because Retrofit binds behaviour through the annotations, not the Java name. As long as the annotations move with the method, the HTTP request is unchanged. The edge case to watch is overloads. Splitting getPatrollings into listPatrols and getCurrentPatrols means each declaration must carry its own path and query annotations. Other renames span files I won't touch here: SocietyApi, PaymentsApi, FacilityApi and the VisitorService visitor and settings calls. All of them need the interfaces and every caller updated together, or the build breaks.

Since no behaviour is meant to change, compilation is the main check. Beyond that, a test with a mock server could assert the request listPatrols produces. It should carry the same path and query parameters as the old call for a first page with cursor 0 and for a follow-up page with a record id. A similar check on getGatekeepers would confirm both callers hit the gatekeeper endpoint.